Typing a repetition count in one row of the repetitions list sometimes changes the count stored for other rows, often rows the user never touched. This shows up more after scrolling, and it gets worse the longer the screen is used. Each row's field should write only to that row's entry, so the saved training holds exactly the counts the user entered.

Right now `onBindViewHolder` calls `addTextChangedListener` on `etRepetitions` every time a row is bound. Watchers are never removed, so a recycled holder builds up one watcher per bind. Each watcher captures the `position` it was bound with. Typing into a reused row then writes `s.toString().toInt()` into `mList` at every old position that holder has shown. Setting the text during bind can also fire the watchers from earlier binds and overwrite other entries. That explains the stray counts.

I'll register a single watcher in the `ViewHolder`'s `init`, next to the existing `btMoreRepetitionList` click handler, and have it resolve the row through `adapterPosition` at the moment it fires. That matches how the buttons already work, and it avoids the remove-and-re-add bookkeeping a per-bind approach would need. `adapterPosition` can be `RecyclerView.NO_POSITION` while the holder is detached or the layout is pending, so I guard against that. I keep the rule that an empty field leaves the stored value alone. A test should type into one row after scrolling and recycling, then check that only that row's `repetition` changed. It should also check that rebinding a row does not alter other entries.